Several UI tests walk through the registration screen with the same copied steps: fill in name, email and password for Вера, tap register, wait for the screen to finish. Each copy can drift, and any change to the form means editing every test. These tests should share one registration walkthrough.

Right now the rating-dialog test follows the host to the registration activity. It types name, email and password through a local type helper, clicks button_register and waits on isFinishing. Then it checks the user's email and delivers the result back to the speech screen. SpeechTest, ProgrammeTest and StartAndNavigationTest repeat the same sequence with setText calls. They don't agree on the name: the speech test uses "Вера Гостева" and the others use "Вера Орлова". I'll put a static helper next to deliver in StartAndNavigationTest. It follows the host, fills the three fields, clicks register, waits for finishing and returns the finished activity, so callers can still pass it to deliver.

Here I'll keep the class assertion on the returned activity. It now runs after registration is done, not before the fields are typed, but it still guards the flow from the rating dialog. The email assertion should keep passing because the shared email is still vera@example.org. After this change this test probably no longer uses its local type helper here, so I should check whether other tests still use it.